The withdrawal transaction and the withdraw lambda that launches it talk to Firestore through short, unclear names such as H5.g_2, H5.b_2, f.a, snapshot.f and writer.f. That makes the code very hard to review. Nobody can easily confirm what it reads, which fields it updates, or what it writes for a withdrawal. I want this code written against the named Firestore document, collection, transaction, snapshot and field-value types and their usual methods. The behaviour must stay exactly the same, with the same validation, error messages and stored fields, so that future changes to withdrawals can be made with confidence.

WithdrawTransaction is the function run inside a Firestore transaction. Today its single method reads the user document and takes paid as a Long, using 0 when it is missing. It takes name and email as strings, using "" when they are missing. It throws "Invalid amount" when the parsed amount is not above 0 and "Insufficient balance" when paid is below it. It then builds an update of paid by the negated amount, applies it to the document, and adds an entry map to a collection, with createdAt set to a server timestamp. All of this goes through opaque identifiers: the constructor takes H5.g_2 and H5.b_2, the interface is H5.E_2 with method a, and the update step uses H5.m_2, A9.j(3, 5), M5.l_2, J5.G_2 and N5.f.

The only problem is that these names are unclear. Each one maps to a recognisable Firestore concept, so I am renaming rather than redesigning. DocumentReference, CollectionReference and Transaction.Function replace the opaque types, and apply replaces a. Transaction.get, getLong and getString replace the reads. FieldValue's numeric-increment, delete and server-timestamp values replace H5.m_2, H5.l_2 and H5.o_2. The hand-rolled update parsing becomes a UserData.ParseAccumulator for an Update source. It uses rootContext, childContext, addToFieldMask, ObjectValue.set and CustomClassMapper.serialize with ErrorPath.EMPTY, and ends in Transaction.update with ParsedUpdateData and FieldMask.fromSet.

The code invites a simpler option: drop the manual argument loop and call a plain update with "paid" and an increment value. I am deliberately not doing that here. The goal is a rename that keeps behaviour identical. The loop also carries its own messages, "Excepted field name at argument position …" and "Expected fieldAndValues to contain an even number of elements", which I keep as they are. Simplifying it can come later, once the code is readable. Some of these classes, such as NumericIncrementFieldValue, UserData and CustomClassMapper, are probably SDK-internal, so I still need to check that they are reachable from this package. O1.h.I and W.X_2 stay as they are for now, because I can't yet say clearly what they are.

The edge cases must keep behaving as they do now. A non-numeric amount still throws NumberFormatException at the first toLong. Because the "Invalid amount" check is `<= 0L`, a zero amount is rejected. Paid equal to the amount passes, because the balance check is a strict `<`. An amount above 2147483647 still passes both Long checks and then fails at Integer.parseInt. With only "paid" and its value, the field-name loop checks only index 0. The delete-value branch still only marks the field mask, and a null transformed value is still skipped.

The withdraw lambda must change with this file. It builds the transaction and calls runTransaction instead of db.d, and its captured fields become DocumentReference and CollectionReference. Its other callbacks also switch to QuerySnapshot.documents, DocumentSnapshot.getTimestamp("createdAt"), exists() and id. The rule that a document with no createdAt never blocks a withdrawal, and that one exactly at the cutoff does, must survive that rename. Other files probably use the same opaque types and will need the same treatment.

A test should pin down the behaviour. Paid 500 with amount 600 must throw "Insufficient balance" and leave no write. Amount "0" must throw "Invalid amount". A valid amount must decrement paid by exactly that amount, and must add one entry with type "withdraw", the payment method label, a null trxId and a server-timestamp createdAt. Missing name and email must come through as empty strings.